Saving response statuses to the local database doesn't work as it should. The save path calls unclear, cryptic methods instead of the normal Realm operations and id helper, so the background refresh can't be relied on. After each refresh, the database should hold exactly the statuses the backend currently lists. Statuses the backend has dropped should disappear, and invitations should show the current set.

Right now `save` collects the incoming ids, opens Realm inside a `use` block, and runs a transaction. In that transaction it deletes every `LabelEntity` whose `_id` is not among those ids, then writes the mapped statuses. The intent is sound, and the comments describe it. The trouble is that each step goes through short, unclear names: `IdExtractor.extractIds`, `Realm.W0`, `Q0`, `u1`, `P().b`, `v().c`, `n1`, plus an `m70.b` import. I can't read or trust any of them as the Realm API. I'll spell each step as the standard call: `Realm.getInstance`, `executeTransaction`, `where`, `not().in`, `findAll().deleteAllFromRealm`, `insertOrUpdate`. The ids come from `Identifiable.ids`, and `use` comes from `kotlin.io`. I'm keeping the order and the conditions exactly as they are rather than restructuring.

Two edge cases matter. With an empty list, the `not in` filter is skipped, so every stored status is cleared. The insert has to stay after the delete, so that incoming rows are never removed by it. The test should run the real refresh job twice against a fake backend. After the first run it should see both statuses stored. After the backend deletes one, the second run should leave only the remaining status.